The sounder integration test only checks that some positive bottom depth comes back. A wrong or garbage depth would still pass. The test should drive the stub sounder with a known segment size and bottom range. It should then require the reported depth to fall inside that range, so real depth-decoding errors get caught.

Today connectsToTheSounderAndTracesBothChannels starts SounderStubProcess with no arguments. It waits for sonar and downvision blocks, then accepts any event with what == 104 and arg1 > 0 as proof of a bottom depth. That check is weak. Any positive number passes, whether it is scaled wrongly, taken from the wrong field, or is noise. The stub probably picks its bottom freely when given no configuration, so the test has nothing concrete to compare against.

I'll pass the stub "--segment", "256" and "--bottom", "400,1200". This fixes the data layout and keeps the bottom inside a known window. Then I'll assert that arg1 lies between 400 and 1200 inclusive. I use a range rather than one exact value so the stub can still vary the bottom between pings, and any ping inside the window counts. I still need to check that the stub accepts these options and reports the bottom in the same units as arg1. The ping and settings checks in the test stay as they are.